The app's theme colors are reached through several different names and types. Some code reads `theme.ExtendedColors` via `ThemeLocals.LocalExtendedColors`, other code uses `ChatColors`, `ThemeColors` or aliases on `DynamicColorTheme`. The depth section's chip border should read its color from the single app palette and local that the rest of the app now uses, so theming stays consistent in one place.

In the depth section lambda, the suggestion chip's border color comes from `composer.consume(ThemeLocals.LocalExtendedColors)`, cast to `theme.ExtendedColors`, and the code takes its `border` field. The same palette is also reached under other names: the `local`, `LocalColors` and `LocalExtendedColors` aliases on `DynamicColorTheme`, and casts to `ChatColors`, `ThemeColors` and `ExtendedColors`. `DynamicColorTheme` builds its palette object and provides it through `colorScheme`. I'm moving every reader onto that one local and one palette type, `app.theme.JeyaColors`, and dropping the aliases. Keeping the aliases would leave the casts out of step with the type that is actually provided.

Here I swap the imports to `app.theme.JeyaColors` and `app.theme.DynamicColorTheme`. I read `.bubbleBorder`, since the other section borders (model params sheet, chat section cards) use that field in place of the old `border`. The default-mask fallback to `SuggestionChipTokens.FlatOutlineColor` stays as it is. A test should render the chip under the theme and check that its border equals the palette's bubble-border color in both light and dark mode.